The gallery click handler for photo descriptions uses meaningless parameter names (adapterview, i, l). This makes the logic that tracks the selected and saved positions hard to follow and easy to get wrong. Rename them to descriptive names that match Android's conventions. Behaviour must not change.

The onItemClick method of PhotoDescribeItemClickListener takes its parameters as adapterview, i and l. The body compares i against activity.selectedPosition and activity.savedPosition, passes it to slideGallery.setSelection, and stores it as the new savedPosition after writing the old description into descList. With a single-letter name, a reader has to work out that i is the clicked item's position. It also sits right next to two other fields named "position", so it is easy to mix up which index is which. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses.

This is a pure rename of the parameters and every use of i in the body. The signature types stay the same, so the override still matches, and no callers are affected. The l and adapterview parameters appear unused in the body I am editing, but I keep them because the interface requires them. A test only needs to confirm that the behaviour is unchanged. Clicking a new item should save the old description at savedPosition and load the text for the clicked position. Clicking the already-selected item should do nothing.